The gift cost dialog no longer compiles against the updated shared classes. The balance update writes a value whose type no longer matches the cost model's int field. The cancel button still uses the generic numbered dialog-actions listener. Both should work again, with balance refresh and cancel behaving as before.

The static balance updater copies the incoming balance straight into `acostRes.balance` on the dialog's `AcostRes`, after checking that `acost` is not null. The parameter is now probably a wider numeric type than the int field, so the assignment fails to compile. An explicit `(int)` cast is the smallest fix that keeps the model as it is. A value beyond int range would be cut short, and whether the source can ever send one still needs a look. Widening the field instead would ripple into every reader of `AcostRes`.

The negative button builds `new DialogActions(7)`. That is probably a shared listener that switches on an index, which hides what the button does. I want the dialog's own cancel path wired in directly with a method reference to `access$cancelDialog`. That name is unclear but it is the existing cancel helper. The positive `GiftAcostButtonListener` stays the same. Tests should check that a balance update reaches `acost.balance` when `acost` is set and does nothing when it is null, and that the negative button cancels the dialog.